The simple payment management form opens but never runs its start loads. A new payment does not get the company's agent and that agent's bank accounts. An edited payment does not get its agent's accounts or its chosen account restored. The company settings used for the branch office title are never fetched. The payment purpose templates and the FPS name check are missing too. The form should load all of this when it opens, in parallel. When a load fails, it should show an error and still render the form and clear the loader, so the screen is never left blank or spinning.

Right now the view model's container is built from its initial state with nothing running on creation. The parallel start routine in the companion file already cancels any earlier `loadingState` job and creates a fresh `SupervisorJob`. It runs the agent, requisites and document template loads with `async`, waits for all of them, and then switches the loader off. But it is typed against a `FlowCollector` of events rather than the container's intent scope, and nothing calls it. The view model also has no sources for agents, company features or company settings. Its only repository is the one the factory passes as the second argument, so the form's items stay empty until the user does something.

I want the start to run from the container's creation hook, so I give the container an onCreate block that calls a small `startLoading` wrapper around `launchParallel`, using the intent scope. For that to work, `launchParallel` and the load functions must take `IntentScope<Any, Any>`. After the awaits, the routine should call `onStateUpdated` so the combined state is rendered into items. Then it turns off the `ContentLoadingState`. I considered triggering the loads from the fragment, but putting it in the container keeps it to once per view model and lets a test drive it without any UI.

The three data needs come from different places, so they become three separate `DataSourceWrapper` constructor parameters rather than extra calls on the existing repository. Agents come from `getAgent`, settings from `getConfig`, and features from `getTemplates`. The factory then passes the ed service, the payments repository and the account source for them. The view model also needs a `loadingState` job, which `launchParallel` reassigns.

The loads differ by mode. A new payment loads the agent and then its bank accounts, the same path an agent pick takes. An edited payment keeps `payment.agent`, loads its accounts and then puts back `payment.bankAccount` if it has one. Which of these `launchParallel` calls in each mode still needs a look. `loadRequisites` just stores the settings. Its collector parameter is unused but kept so all three loads share one shape.

`loadDocumentTemplate` stores the features and sets `isFpsEnabled` from `PaymentMappers.isSbpFioCheckRequired`. Creation then maps the first template's placeholders. Editing instead looks up the template whose key matches the payload's `ext_template`. If there is no match, it returns and leaves the template and fields alone. A matching template is rebuilt field by field. Placeholders with an `iso_date` validator become a `DateValue`, parsed from an ISO date-time down to a local date. A missing or bad value gives a null date rather than throwing. All other placeholders become a `TextValue` holding the stored string, or an empty one.

Every failure goes through one helper. An `ApiError` shows its own message and anything else falls back to the default server error. Nothing throws out of a child, so `awaitAll` always finishes and the loader is always cleared. The existing tests' constructor calls need the three new arguments; passing the same stub source works. A new test should build an editing view model whose sources all fail. It then idles the main looper until the state has items and is no longer loading, with a deadline. It should assert exactly those two things, which pins down that a failed start still ends with a rendered form.